The battery item keeps its material name in a field named `Material`. The capital letter breaks Java naming conventions and reads like a type name, which makes the code confusing. Rename it to a normal lower-camel-case field name so readers stop mistaking it for a class. Tooltips and behaviour must stay exactly as they are.

In `ItemUniversalBattery` the constructor stores `assetName` in a private String field called `Material`. The tooltip method `func_77624_a` reads that field to build the translation key "material." + name + ".name", with the colour code placed in front of the translated text. A capitalised field looks like a type reference, and Minecraft has a real `Material` class that other blocks in the project import. That makes `this.Material` easy to misread. Other files in this cleanup also get clearer names, for example `setPlanet` becomes `getPlanetName`, so this rename fits the same effort.

I'm calling it `materialName`, not plain `material`. The value is a name used to build a translation key, not a `Material` object. The field is private, so only the two places in this class that use it need to change, and no other code can be affected. The translation key string and the tooltip order stay the same. A check that the tooltip still shows the coloured, translated material name for a given asset name is enough to confirm nothing changed.